The connectivity checks in AtlActivityUtil ask ConnectivityManager for networks by bare numbers, 0 and 1. A comment is the only thing that says these mean mobile and Wi-Fi. Readers have to trust that comment or look up the platform values. The two network lookups should name the network types they mean, so the code explains itself. Behaviour must stay exactly as it is.

There are two places in this class that check connectivity: onResume(ConnectivityManager) and a later method that gets the ConnectivityManager from appState's application context. Both call con.getNetworkInfo(0) and con.getNetworkInfo(1). Each checks the result for null and then reads isConnectedOrConnecting() into conexionMob and, probably, the matching Wi-Fi field. The literals only work because ConnectivityManager's mobile and Wi-Fi type constants have those values. The Javadoc on onResume has to explain this. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in both places. That keeps the same getNetworkInfo(int) call, so nothing changes at runtime. I am not moving to a newer network callback API, because that would be a real change in behaviour and not a readability fix.

Once the constants carry the meaning, the Javadoc no longer needs to explain the numbers. It only needs to say that mobile and Wi-Fi are checked, and that a missing network or any exception counts as not connected. The null checks and the surrounding try stay as they are. Other classes are doing the same cleanup: KeyEvent.KEYCODE_BACK, Context.LOCATION_SERVICE, and the FLAG_SYSTEM masks. A test could mock ConnectivityManager so that getNetworkInfo returns a connected NetworkInfo for TYPE_MOBILE and null for TYPE_WIFI, then check that the mobile flag is set and Wi-Fi reads as not connected.